In the AskForTCGL screen, loading the store list fails silently. A network error, an unparseable response, or a failed re-login after a -1 code leaves the list empty with no message. The user should instead see the usual "check your network" toast, as the sibling request screens also will.

Today getStoreData's onFailure callback is empty. The catch block in onSuccess swallows any exception. On a "-1" respCode, DownloadUtils.secretLogin runs, and the data is fetched again only when loginStatus is "success". Any other status does nothing. So in three separate paths the user ends up with an empty mallAdapter and no hint as to why. The comment above the -1 branch also says "otherwise nothing more happens", so it has to be updated to describe the new behaviour.

The activity already has checkNetword, and CommonUtils.showToast(activity, ...) is the pattern the sibling AskFor* activities are getting. So I'll show that toast in each of the three silent paths rather than adding a new error view. A successful retry still calls getStoreData, so a toast shows only if that retry fails too. Other respCodes besides "-1" are probably still silent, and that is worth a look.

A test should check that exactly one toast appears for a network failure, for a malformed response body, and for a non-success secretLogin. It should also check that a "success" re-login reloads the store list without showing a toast.